On the company settings screen, tapping the introduction row opens a separate editor seeded with the introduction from the last fetch. When the user edits and saves it there and comes back, the settings screen still holds the old text. Reopening the editor shows the stale version. Saving the page then writes the stale value into the cached user and profile data, so other screens also show the old introduction. The settings screen should pick up whatever introduction the editor saved, and use it from then on.

Right now the click handler's case 3 calls startActivity to open CompanyIntroduceActivity and passes the `about` field as an extra. Nothing ever comes back. `about` keeps the value from the last fetch. The save path writes `about` into the cached User and MyInfo, and its comment says as much: the value is fetched, not edited here. So an edit made in the introduction screen never reaches this screen's copy, and a later save on this screen pushes the stale value back into the cache.

I'll open the editor with startActivityForResult and a request-code constant. In onActivityResult, when the code matches and the result is RESULT_OK, I assign the returned "about" extra to the field. A cancel or back press leaves the field as it was. The other way would be to refetch on resume, but that means an extra network call and could overwrite edits the user has not saved on this screen. I also need to check that CompanyIntroduceActivity calls setResult(RESULT_OK) with an "about" extra after a successful save. If it doesn't yet, it has to, because without that this screen gets nothing. The save-path comment should be updated to say `about` may come from the introduction screen.

Edge case: if the result is OK but the data is somehow null, getStringExtra would throw, so the editor must always attach an intent. A test should edit the introduction, return, and confirm that reopening the editor shows the new text and that a save puts it into the cached user. A second test should cancel the editor and confirm the old value stays.